The road-sign question list binds each sign picture through a call chain of short, unclear names (b_2, t, j, k0, a0, k, l, D0) instead of Glide's readable API. Other adapters already call Glide by its normal names. The sign list should load its pictures the same way, so the code is readable, matches the rest of the app, and can be maintained.

In the sign adapter, the bind step resolves the name from getImageName to a drawable id with getIdentifier. It then runs b_2.t(context).t(dwSignal).j(R1.a_2.a).k0(false).a0(Integer.MIN_VALUE, Integer.MIN_VALUE).k().l().D0(ivSignal). The import is com.bumptech.glide.b_2, and R1.a_2.a is unclear. The nearby adapters use Glide.with(...).load(...).override(...).into(...), so the same chain can be read this way: a_2.a is a disk cache strategy, k0(false) is skipMemoryCache(false), a0 is override, k and l are dontAnimate and dontTransform, and D0 is into. I'm reading the intent of k and l from how the calls line up across the adapters. That guess needs a check against Glide's RequestOptions order before I trust it.

The plan is to write Glide.with(context).load(dwSignal) with DiskCacheStrategy.ALL, skipMemoryCache(false), override(Integer.MIN_VALUE, Integer.MIN_VALUE), dontAnimate(), dontTransform() and into(ivSignal). I also swap the import and fix the header comment. Keeping Integer.MIN_VALUE on both sides matters, because it asks for the original size instead of scaling to the view. I'm not adding a shared helper. Each adapter keeps its own inline chain, like the others. The scenario, favorite and mock-result adapters get the same rewrite, and any other place that still uses R1.a_2 probably needs a look too. A test should check that a recycled row gets the new sign picture on each bind, and that it shows at full size with no fade.